The recommended-video list lets a user swipe a row left to open the uploader's profile, but the fragment's tests never exercise that gesture. They only check tapping the author and contest views. A regression in the swipe could ship unnoticed. The test should also cover a left swipe on a row and confirm it opens the profile for that row's user.

The existing test in RecommendVideoFragmentTest opens the profile by clicking the author view and then checks that the next started activity is UserActivity with BUNDLE_USER_ID "u-mali". After that it clicks textVideoContest. The left-swipe path is never driven, so whatever swipe handling the fragment attaches to the RecyclerView is untested. I plan to reuse the same list and row, because that row's user id is already known. I'll check the same extra on the next started activity after the swipe.

To simulate the swipe, I'll dispatch real MotionEvents to the list through dispatchTouchEvent rather than calling the callback directly, so the whole touch path is tested. The sequence is a DOWN at x 300, a small MOVE to 250 to get past touch slop, then a MOVE to 100, all at y 200, which should land on the first row. That y value probably needs checking against the row's real position in the layout. Before the UP, I'll draw the list onto a bitmap-backed Canvas. A swipe helper probably updates its state during item decoration drawing, so without a draw pass the release might not count as a swipe. Android.graphics Bitmap and Canvas, SystemClock and MotionEvent need imports.